The SEC 1 EC private key class is built on an ASN.1 layer whose class and method names are unclear, so it cannot be combined with standard BouncyCastle code. Callers who hold a BouncyCastle `ASN1BitString` public key or `ASN1Encodable` curve parameters cannot pass them in, and the encoded primitive cannot be handed to BouncyCastle encoders. The class should accept and return the standard BouncyCastle ASN.1 types, with the same SEC 1 structure and behaviour as now. A key built from a generated secp256r1 pair should then encode and decode cleanly alongside BouncyCastle certificate and OCSP code.

Today `EcPrivateKey` extends an unclearly named base type and holds its content as a sequence object of another such type. The constructors build a vector with the integer 1 and an octet string holding the private value. Where an order bit length is given, the value is padded to `(orderBitLength + 7) / 8` bytes, and the convenience constructors pass `value.bitLength()`. Curve parameters go in as explicit tag [0] and the public key as explicit tag [1], each only when its argument is non-null. Reading walks the sequence for the first tagged element with a matching context tag. For parameters it returns the explicit base object as a primitive. For the public key it returns the base reinterpreted under universal tag 3, BIT STRING. The value is read back from element 1 as an unsigned integer. Apart from the types and calls, nothing about this logic needs to change.

The problem is only the vocabulary. Every type and call, including the vector add, the sequence accessors and the tag check, has unclear names. Nothing outside this layer can construct or consume these objects. The fix is to map each one onto its BouncyCastle counterpart:
- `ASN1Object` as the base class
- `ASN1Sequence` for the held content, `DERSequence` to build it and `ASN1Sequence.getInstance` in `getInstance`
- `ASN1EncodableVector.add` to collect elements
- `ASN1Integer` for the version and `DEROctetString` for the private value
- `DERTaggedObject(true, n, …)` for the explicit tags
- `BigIntegers.asUnsignedByteArray(length, value)` for the padding
- `hasContextTag`, `getExplicitBaseObject().toASN1Primitive()` and `getBaseUniversal(true, encodingTag)` for tag lookup
- `getObjectAt` and `getOctets` for reading the value
- `toASN1Primitive` as the override

I considered keeping the current layer and adding adapters at the public boundary. That would leave two ASN.1 models in the class and require conversions both ways, so I replace the types directly.

The public signatures change. The constructors take `ASN1BitString` and `ASN1Encodable`, `getParameters` returns `ASN1Object`, `getParametersPrimitive` returns `ASN1Primitive`, and `getPublicKey` returns `ASN1BitString`. Any caller compiled against the old types has to move at the same time. `EcPrivateKeyStructure` and `BagSequence` are getting the same treatment. The build must also have BouncyCastle on the classpath; that still needs a look for every module that uses this package.

There are some edge cases:
- A value longer than the requested byte length probably makes `asUnsignedByteArray` throw rather than truncate. I keep that instead of silently clipping.
- A value with a top bit set must still read back positive. The signum-1 `BigInteger` constructor covers that.
- `getParametersPrimitive` still dereferences `getParameters()` directly, so it throws `NullPointerException` when field [0] is absent. The comment there says so, and I am not changing that contract here.
- The cast in `getPublicKey` relies on `getBaseUniversal(true, 3)` yielding a BIT STRING primitive, which should be an `ASN1BitString`.

Tag order matters for DER. Parameters [0] must be added before public key [1], and the constructor keeps that order.

A test should build the key from a secp256r1 pair with the parameters and public key included. It should encode the key, parse it back through `getInstance`, and check the following:
- the private value matches
- the octet string is exactly 32 bytes, including for a value with leading zero bytes
- the parameters come back equal
- the public key bits match
- `getPublicKey` and `getParameters` return null when those fields are omitted